The sales history search screen has no way to read its tickets from the local store. It needs to find both the tickets kept from the service and the device's own tickets that match the chosen filters. The device's tickets should come newest first so they can feed the history list.

OrderItemDao already writes service tickets into the ticketadd table as Gson JSON in a data column, using insertWithOnConflict with CONFLICT_REPLACE. Nothing reads them back for HistoryOrderSearchActivity, and nothing reads the device's own ticket table either. I'll add two readers that take a selection string and its arguments, so the activity can build the date and customer filters itself. searchTickets runs a raw SELECT of data from ticketadd and deserializes each row into SdkTicketAdd. searchCursor returns a Cursor over the ticket table, ordered by datetime DESC. It aliases uid AS _id so a cursor-backed adapter can use it directly, the same way PrintTaskRepo.queryCursor does.

The selection is put into the SQL as it is. Callers have to pass values through selectionArgs, never build them into the string. Whoever receives searchCursor must close the cursor. A test should check the JSON round trip through ticketadd, the filtering by selection, and that the device's tickets come back newest first with _id equal to uid.